Two display bugs show up in the chat message list. A shared Google Docs link that has no preview image of its own never gets the default Google thumbnail, so the preview looks empty. Also, once a message's time label is drawn in the primary accent colour for the side-line state, the colour sticks: when the same row is reused for an ordinary message, the time still shows in the accent colour. Docs previews should always show a thumbnail, and ordinary messages should keep their normal time colour.

In the link-preview binding, the Google Docs fallback only runs when `rootUrl` contains "docs.google.com" and `imageUrl.isEmpty()`. Just above, `imageUrl` can be set to `rootUrl`, probably when the preview carries no image, so by the time the check runs `imageUrl` is usually non-empty and the fallback is skipped. The real question is whether the preview supplied an image, so I'll test `image.isNullOrEmpty()` instead. The fallback also loads into `ivThumb` without making it visible. If an earlier bind, or another branch, hid it, the Google logo would load into a hidden view. I'll set it to VISIBLE before calling `GlideHelper.loadUrlPreviewLink`.

For the time label, the side-line branch calls `setTextColor` with `R.color.colorPrimary`, and the other branch never sets a colour back. Because holders are recycled, a row that once showed the side lines keeps the accent colour. I could hard-code a default colour in the else branch, but that would ignore whatever the layout or theme defines, including state-based colours. Instead I'll keep the view's original `ColorStateList` in a nullable field on the holder, captured the first time before overriding, and restore it in the else branch. It's captured only while the field is null, so a later bind can't record the accent colour as the "original". If the holder has only ever taken the else path, the field stays null and nothing changes.

Tests should bind a holder in the side-line state and then rebind it as a normal message, checking that the time colour returns to the layout default. A Docs link with a null or empty image should show a visible thumbnail.